The second seller's shop opens for the first hour after the first launch and then closes, but nothing tells the player when it opens again five hours after that first launch. Players who miss the reopening never learn about it. Home should show a notice when the shop reopens, and that notice's button should take the player straight to the shop.

Today the hours test moves the stored "first_game" time back by 62 minutes. It then checks that `ShopOrganiserScene.isOpen()` is false and that `timeOpen()` reports 238. After that, nothing in the test follows the shop reopening. I want Home to watch for the moment the shop becomes open again and post a message through `MsgUi`. `MsgUi` should keep a reference, `lastShopOpen`, to that notice so the test can find it. I think tying the notice to the scene the player normally idles on is better than a toast: a notice persists and carries a button.

The main edge case is the closed stretch. Running frames while the shop is closed must post nothing, so `lastShopOpen` stays null. The test should pin down three things. First, no notice appears during that stretch. Second, after "first_game" moves back another 239 minutes and frames run, the notice is among `MsgUi.msgs`. Third, tapping its first child switches `Engine.getScene()` to a `ShopOrganiserScene`. The file comment about the hours needs updating to describe the reopening as well.